Several group-member screens use a private helper named isDataReady. The name reads like a boolean query, but the method returns nothing and actually builds and shows the member list once both the group info and the member list have loaded. Readers misjudge what each callback does. Give the helper a name that says what it does, consistently across these screens.

In this activity, initData fires two independent requests, getGroupInfo and getGroupMemberList. Each success callback stores its result in mGroupInfoTemp or memberTemp and then calls isDataReady. That void method checks that both are non-null and, if so, calls onDataReady. So it is a conditional action, not a predicate. Anyone reading "isDataReady();" as a bare statement would reasonably suspect a discarded return value. I'll rename it showDataIfReady, which says both the condition and the effect. I'd rather not turn it into a real boolean check with the caller invoking onDataReady. That would duplicate the null check and the follow-up call in both callbacks for no gain.

This is purely a rename and behavior stays identical. I also have to update the doc comment on initData, which mentions the name. The same pattern exists in GroupMemberSelectedRemovedActivity, GroupMemberListMuteActivity and GroupTransferManagerActivity, including their comments, so I'll rename those too to keep the screens consistent. No new test logic is needed. Any existing test should still show that the list is built only after both callbacks arrive, in either order.